After the car manager screen is recreated, for example on a rotation or a configuration change, the rental and own-car lists stay empty even though the presenter delivers the data again. The pages the pager shows after recreation should fill with the cars just as they do on first launch. Without that, users who rotate the device see blank fleet lists.

The ViewPagerAdapter builds its CarListFragment array once and returns those instances from getItem, and presenter callbacks such as showOwnCars call setters on pagerAdapter.fragments[1]. On first launch that works. When the activity is recreated, FragmentPagerAdapter's instantiateItem looks for an existing fragment by tag in the FragmentManager and reuses the restored one without calling getItem. The array then holds fresh fragments that were never attached and have no view. Callbacks go to those detached instances, and the visible restored pages never get data.

I'd rather not keep getItem and add a second lookup by tag, because that copies the pager's internal tag format. Instead I'll override instantiateItem, call super, and store whatever it returns back into fragments[position]. The array then always points at the instance actually shown, whether it was newly created or restored, and getItem can keep returning the array entry for the creation path. The cast to CarListFragment is fine because every page is one. I'll update the doc comments to say the array tracks the restored instances. A test should start the activity, wait for three rental cars and one own car, recreate it, and check that the same counts appear again.